The long-keyed object lookup interface is currently imported from several scattered packages, such as collections.maps, collections.primitive, collection.lookup and collect.lookup, so heap-reader and analysis code references it inconsistently. It should have one canonical home that every caller imports. CommandType likewise should come from the session package.

This heap reader file currently imports ObjectLookup from com.zendeno.core.util.collections.primitive and CommandType from com.zendeno.core.comm. Across the heap and decode code, the same lookup type is reached through several different packages, which makes the code hard to follow. I am consolidating it into com.zendeno.core.util.collections.lookup, next to LookupIterator and AbstractLongKeyMap. For this file the fix is only imports: ObjectLookup now comes from the lookup package and CommandType from com.zendeno.core.session. The other primitive imports, LongHashMap, LongMap and ObjectHashMap, stay where they are.

The risk is in what this file calls. The new ObjectLookup exposes get, put, remove, containsKey, size, clear, values and iterator, where iterator returns a LookupIterator that needs next before getKey and getValue. Any call here that relied on a method the old type had, or on a different way of iterating, still needs a look. The same goes for whether the maps this file builds actually implement the new interface, and whether CommandType in com.zendeno.core.session has the same constants this file uses. Compiling the whole module is the main check. A small test that reads object values and references through this reader would confirm that lookups and iteration behave as before.